The profile fragment keeps its view binding and its state collection alive after its view is destroyed, for example when the user navigates away and the fragment sits on the back stack. The screen's view resources and UI updates should be tied to the view's lifetime so that no destroyed view is kept or touched.

Right now FragmentProfile inflates into `_binding` and hands out `binding.root`, but nothing clears `_binding` when the view goes away, so the whole destroyed view hierarchy stays referenced while the fragment instance lives on. In `observeUI`, the `viewState` collection runs in the fragment's own `lifecycleScope` via `launchWhenStarted`. That scope outlives the view. When the fragment comes back and `onViewCreated` runs again, a second collector is probably launched next to the old one, and `handleState` could write into a stale or null binding.

My fix is to override `onDestroyView` and null out `_binding` after calling super. I also move the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view, and I reword the comment to say it is the view's lifecycle that goes below STARTED. A test should destroy and recreate the view, then check that only one collector handles each state and that no call happens after `onDestroyView`.